The seven-seat audio room page is being built out, but its presenter is not right yet. Its join/leave session reports go through the video room's recommendation-session call instead of the general recommended-session upload. Its check for the active beauty processor probably compares against the wrong name, so a ".bundle" contribution effect may never get its ".bd" file. Both reports and effects should work for this room.

In SevenRoomPresenter, the session report calls updateVideoRoomRecomSession with the room id, the stored sessionId, the status, recom_id, mClick_location, the presenter id and an empty string, and SessionJoinCallback keeps the id a "join" returns. That call is named for the video room. I switch to upLoadRecomSession with the same arguments and the same callback, so the first-report empty sessionId and the join/leave flow stay as they are. The SevensRoomFragment reports "leave" on destroy only when a room was loaded, so the page depends on this path. I still need to confirm that the service interface declares upLoadRecomSession with matching parameter order and that its response type fits SessionJoinCallback.

For the effect path, the code compares BeautyProcessorHolder.getProcessor()?.getName() with BeautyEffectProcessor.getProcessorName(). What getName() returns is probably the vendor name, so I compare against getVendorName() instead. A null processor still skips the rename, and only names ending in ".bundle" change. A test should show that first_effect.bundle becomes first_effect.bd under BeautyEffectProcessor and stays as it is under any other processor.